The topic tests check backend traffic through the raw request log: they count requests per script, index into the full history, or assume the newest request overall came from a given script. Any unrelated background request, such as a refresh of upcoming topics or a topic-name update, can land in between and make the wrong request get checked, or make a correct run fail. I want every assertion about what the app sent to look only at requests to the script it is about, in order, with their parameters. Then these tests check only what they mean to check and stay steady as background traffic changes.

Today the test base class gives two helpers. `count(script)` returns how many requests went to a script, and `last(script)` returns the newest `BackendStandIn.Request` for it. The topic tests use `count` but skip `last`, and often reach into `backend.requests()`. The upcount check reads `requests.get(requests.size() - 1)`. The later vote checks take a `subList` starting from an earlier size and expect exactly two entries. The new-topic check saves `backend.requests().size()` before the dialog and reads the request at that index. The chat-room checks read the last request overall for `fcm_token` and `topic_name`. The personal-message check does the same for `SendPersonalMessage.php`.

All of these quietly assume no other script called the backend in between. That is fragile. The main screen fetches `GetUpcoming.php` on tab changes and on the `refreshFragments` broadcast, and the chat room posts `SetTopicNameForUser.php` when it opens and closes. One extra request in the wrong place shifts the index, and the test inspects the wrong call.

The base class already has the right idea in `last(script)`, which filters by script. I will generalise it rather than add more index bookkeeping. `count` becomes `sent(script)`, which returns the parameter maps of every request to that script, oldest first. `last(script)` is rebuilt on top of it and returns the newest map, or null if there is none. Returning params instead of `Request` objects also drops the `.script` and `.params` noise from every assertion. Once every check filters by script, `BackendStandIn` no longer needs importing here. `ArrayList` and `Activity` seem unused as well, and `Map` is needed.

With per-script lists, positions become absolute and easy to read. In the vote flow I assert on the second `SetUpcoming.php` entry, which should be the upcount with no `decrement`; an earlier call probably seeds the topic, and I should confirm that. After the undo and the downvote there should be four entries in total: the third is an upcount with `decrement` "1", and the fourth is a downcount with no `decrement`. For the new topic "Hiking" I expect exactly one `SetUpcoming.php` in that test, sent with creator "amy" and "upcount". In the chat room, `fcm_token` comes from the last `SetTopicNameForUser.php`. After destroy I wait until that script's last `topic_name` is "null", rather than whatever request happens to come last. The personal message reads the last `SendPersonalMessage.php`.

Some edge cases need care. `last` returning null must stay harmless inside `await` lambdas that already guard on it, as the block test in the private tests does. Local names need thought next to a method called `sent`. Java keeps them in separate namespaces, so a local `Map<String, String> sent` still compiles. Still, I will rename the old `int sent` counter to `messages` so the lambda does not read as if it calls the method. Callers elsewhere must move too. The private and account tests use `last(...).params` and `count(...)` and have to switch to map access and `sent(...).size()`. The login test that waited for "any request" should instead wait for `AuthenticateUser.php` and assert that no `RegisterUser.php` went out. The settings test should compare `GetProfileInfo.php` counts rather than the total request count.

The tests should pin down the exact order and parameters per script, including the explicit null `decrement` on plain votes. They should use absolute counts such as four votes and one creation, so a missing or duplicated call fails. They should not care what other scripts were called in between.